The Fragtest view binding finds its views through helper calls with unclear one-letter names, c.c from package e. Other binding classes are being moved onto Butter Knife's standard view-lookup helpers. This one should do the same, so lookups read clearly and behave the same across every binding.

Right now the Fragtest_ViewBinding constructor fills recyclerView, tv, viewPager2 and tabLayout through c.c, which comes from an import of e.c. Each call passes the source view, a layout id, a "field '...'" description and the expected class. That is exactly the shape of Butter Knife's Utils.findRequiredViewAsType. I will switch the import to butterknife.internal.Utils and call findRequiredViewAsType directly. The ids, description strings and target classes stay as they are. This matches the sibling bindings, such as FragOfflineRe and FragButtonGroupList, which make the same switch. Keeping a wrapper with its own name would leave the project with two competing helper sets.

This class has no click listeners, so it needs no DebouncingOnClickListener. The unbind method should stay as it is. The other bindings that still use e.c or e.b_2 need the same treatment, and I want to check that nothing else still imports package e. A test should inflate a layout that has all four ids and assert the fields are bound. It should also check that a missing id or a wrong view type fails, with the field description in the message.